The Java-facing coroutine bodies for the prompt caches API (create, delete, get, list) cannot be built against the real libraries. They refer to placeholder types and short method names under `unnamed`, such as `Completer`, `SuspendLambda2`, `TwoArgFunction`, `Unit.a`, `ResultKt.w`, `c(...)` and `b(...)`. None of these match the published Kotlin stdlib, kotlinx.coroutines or AndroidX concurrent-futures APIs. These classes should compile and link against those real libraries, so the futures returned to Java callers are completed with values or exceptions as intended. Their behaviour must not change.

Today each body, such as `zzi` for create, extends `SuspendLambda2`, implements `TwoArgFunction`, and holds a `Completer` imported from `unnamed`. Its `invokeSuspend` has two states chosen by the label `zzb`. At label 0 it checks the incoming result, fetches `Caches` through `zzm.zza`, and makes one suspending call. A nonzero label restores the completer from `zza` and checks the resumed result. Both paths then hand the result to the completer, and any `Exception` goes to `zzc`. The logic is fine. The problem is only that the names it binds to are placeholders.

The cause is a mapping problem. `Completer.c` and `Completer.b` stand for `setException` and `set` on AndroidX's `CallbackToFutureAdapter.Completer`. `Unit.a` stands for `Unit.INSTANCE` and `ResultKt.w` for `ResultKt.throwOnFailure`. `SuspendLambda2` and `TwoArgFunction` correspond to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. `CoroutineScope`, `Continuation` and `CoroutineSingletons` belong in `kotlinx.coroutines`, `kotlin.coroutines` and `kotlin.coroutines.intrinsics`.

I want to rebind to the real types directly and leave the control flow alone. The other route the code suggests is to keep the `unnamed` package and make it a set of thin adapters. That would keep a second vocabulary around and hide the real contract of `SuspendLambda`, such as the arity passed to `super(2, continuation)`. Using `CallbackToFutureAdapter.Completer` by its nested name avoids clashing with anything else called `Completer`. `Function2` is parameterized with `Object` because `invoke` takes and returns `Object`.

Edge cases stay as they are. Only `Exception` is caught, so an `Error` still escapes `invokeSuspend`. `completer2` is always the same object as `zzc`, so a failure in `set` is routed to the completer that was given the result. On that completer, `setException` probably just returns false if it is already resolved, but that needs a look. The resumption path casts `zza` back to the completer type, so that cast has to name the new type too. I also update the comment on `zza`.

The same rewrite has to land in `zzj`, `zzk` and `zzl`, and probably in `zzm`, which launches these bodies and passes in the completer. The build also needs the kotlinx-coroutines and androidx concurrent-futures dependencies, which I still need to confirm. A test should drive each body through a fake `Caches`. It should check three things: a returned value completes the future, an exception thrown by the suspending call fails the future with that exception, and a suspend-then-resume with a failed result also reaches `setException`.